The recipient search screen is held together by opaque helpers: numbered lambdas, single-letter stream calls, a binding function and a view model supplier that nobody can read. The classes around it no longer line up with it either. The adapter factory and item actions expect the fragment's adapter as a field they can read, and the search bar expects different stream and disposable types. I want the screen written in plain terms and consistent with its collaborators. Back should leave the screen, results should list, the keyboard should close when a recipient is picked, and loading should clear.

Right now the fragment gets its view model through `FragmentLambda(this, 22)` and its binding through `SelectRecipientsBindingFunction`. The toolbar's left button goes through `gc.a_2.h0(...).t(FragmentAction(9, this))`, and every stream step uses names like `rb.a_2.O`, `kf.a_2.m`, `.d`, `.g` and `.i`. Nothing there says what it does. The companion classes already treat the fragment differently: `RecipientsFactory` and `RecipientsItemAction` call `fragment.adapter.getValue()`, which only works if the adapter is a public `Lazy` field rather than a private delegated property. They also still read a `SelectRecipientsFragment.MIGRATION` that serves no purpose, and I'll drop it from both.

I'll expose `viewModel`, `adapter` and `searchSubject` as `@JvmField` lazies, or a plain field in the subject's case, so the Java helpers can reach them. The binding gets a real `FragmentSelectRecipientsBinding` with a `bind(View)` that looks up the container, toolbar, search bar and results list. The view model comes from `ActionHandler(this, 22)`. Today that handler always returns a `MessageSingleViewModel`, so it needs to return `RecipientsViewModel` when kind is 22 and keep 23 as it is. I could instead keep a separate supplier just for this screen, but sharing one kind-based handler matches how the other screen already gets its view model.

The back button becomes `clicks(binding.toolbar.leftButton)` subscribed to `requireActivity().onBackPressed()`, and it goes into `disposables` as before. The streams are written as `SharedStream.just(Unit)`, `asStream()`, `doOnNext`, `filter` and `map`, still built from the same `RecipientsItemAction` and `RecipientsSearchFunction` cases. The current code also maps `value.errors` through `SharedMappers.ERROR_MAPPER` and calls `value.items.q()`, but never subscribes to either result, so they do nothing here and I'll drop them. The refresh and selection subscriptions go into `disposables`, and the loading stream still goes to the search bar. `SearchBar.subscribeTo` has to accept `SharedStream<*>` and a real `CompositeDisposable`, because the loading stream isn't typed as `QueryType?` and the fragment's disposables are a `CompositeDisposable`.

The default case in `RecipientsSearchFunction` assumes its input is a `String`, but what reaches it is a `QueryType`. I'll read the query out of `QueryType.Specific` and fall back to an empty string for anything else. It also combines results with `recentSearches` and `disposables7`, which look like the wrong fields; the view model's `loading` and `errors` trackers are what it should use. I'll add a `hideKeyboard()` on the fragment, which is probably what the selection `doOnNext` action calls once a recipient is picked. It uses `activity?.let` so that a detached fragment doesn't crash. `setupContentContainer` becomes `applyInsets`, and I still need to check that this helper exists with the same arguments.

Some edge cases remain. The lazy values are cast at their use sites: the adapter to `RecipientAdapter` and the decoration to `RecyclerView.ItemDecoration`. If the factory's case 2 doesn't return a decoration, that cast fails at runtime, so I need to confirm it does. Inside `with(recyclerView)` the unqualified `adapter` means the RecyclerView's own adapter, so the fragment's field needs `this@SelectRecipientsFragment`. The case-2 filter answers true for any recipient that isn't null, so no selection is dropped.

Tests should pin down four things. `ActionHandler` with kind 22 should yield a `RecipientsViewModel`, and with kind 23 still the single-message one. A click on the toolbar's left button should trigger back navigation. A query that isn't `Specific` should search with an empty string. Any emission on the loading stream should clear the search bar's loading state, with the subscription added to the given `CompositeDisposable` so it's disposed along with the fragment's.